After a correct answer, the answer line in the find-the-number game should be read-only until the next problem. Right now it can become editable again: typing on it re-enables editing whenever fewer than two verification attempts have been used, even though the round is already solved. A student could then change a solved answer while the win message is still on screen.

The key listener on `fading` returns early from keyPressed when the line is not editable. In keyReleased it turns editing back on whenever `clicks_verificar<2`. When a correct answer arrives, the verification branch writes the answer with `completaJuego`, disables `verificar` and the calculator, and moves focus away, but it never locks the line. Solving on the first attempt leaves `clicks_verificar` below 2, so the line stays editable after the win, and any later key release keeps it that way. The two-attempt counter alone cannot tell an open round from a solved one.

I want a single signal for "round open". `verificar.isEnabled()` already means that, since it is switched off on success. So keyReleased should require both fewer than two attempts and `verificar` enabled. The success branch should also call `fading.setEditable(false)` directly, so the line is locked right away and not only after the next key event. A separate boolean would duplicate what the button state already holds. Starting the next problem probably needs to re-enable `verificar` for editing to come back; I still need to check that path. The listener comment and the success comment should describe the new rule. A test should solve a problem, send another keystroke, and assert that the line is not editable and that the win message and problem text are unchanged.